The static helper on DriverAction that sums an event group's per-kind counts has a misleading name. It is called getRefreshNum, which suggests something about refreshing, but it just returns the total count, with 0 meaning no events yet. The service that records driver events and the fragment that displays counts both call it, so readers keep misreading the "is this the first hit in the group" checks. The helper should be renamed to describe what it returns, and every caller and comment should use the new name, with no change in behaviour.

Today DriverAction.getRefreshNum(int[] counts) walks the array and returns the sum of its entries. Its Javadoc already describes it as the total count of an event group, 0 for none yet. The name is the only problem. Nothing about the method has to do with refreshing, so a call like "if getRefreshNum(ints) == 0" in the service reads as some refresh state when it actually means "no events in this group have been counted yet".

In DriverActionService that check decides how a new bit is recorded. When the group total is 0, the hit goes into its own slot, for example ints[j - 1] for the illegal-start case or kickdownCount[j - 7], and gets its own last-time entry. Otherwise the code takes the else branch, which the comment in case 6 describes as adding every hit to slot 0 with no per-slot time. The same pattern repeats for illegal start, brake protect, overturn, kickdown, idle stop, illegal park, sharp turn, rapid acceleration and rapid deceleration. In DriverActionFragment the helper produces the displayed counts for rapid accel, rapid decel, kickdown and engine overturn.

I'm renaming it to getTotalCount. That matches the existing Javadoc and says exactly what callers rely on. I could add a separate hasAnyEvents or isEmpty helper for the "== 0" checks. That would read nicely in the service, but the fragment needs the actual sum anyway, and a second helper would change the shape of every branch. A plain rename keeps each call site's logic identical. I'm also not keeping a deprecated alias under the old name. The method is a static utility used inside the app, so I'll search the project for every reference and update them, and the compiler will catch any I miss.

Everything to change is mechanical: the method declaration in DriverAction, every call in the service's case blocks and bit-range branches, the fragment's display calls, and the two comments that mention the old name. One is the explanatory comment in the service's case 6 and the other is the one above the array-valued events in the fragment. Leaving a comment pointing at getRefreshNum after the rename would bring back the confusion I'm trying to remove. I still need to grep for other callers, such as tests, persistence code or other screens that read these arrays, before I'm done.

There are no new edge cases, because the body is untouched. An all-zero array still returns 0 and still takes the first-hit path. Any non-zero entry still sends later hits to slot 0. The overlapping bit ranges in the service, for instance "j >= 3 && j <= 7" for illegal park sitting after "j >= 7 && j <= 9" for kickdown, are beyond the scope of this rename and I'm not touching them. The same goes for how slot 0 accumulation and the trailing time slot interact.

For tests, a small unit test on getTotalCount should pin the contract the callers depend on: an all-zero array returns 0, and a mixed array returns the plain sum. If the service branches are testable, one check that a first event lands in its own slot with its own time, and a second one lands in slot 0, would confirm the rename didn't change recording behaviour.